In MissionDialog, the StorePage field and constructor parameter are called `mission`. The other constructor parameters, `giftsIndexs` and `target`, don't say what they hold. Anyone reading the dialog code is misled about what they hold. These names should say what each value is, to match how MissionClaimListener names the same page, and behaviour must not change.

MissionDialog keeps a StorePage in a field named `mission`. It passes `giftsIndexs` and `target` straight to the GiftDialogController constructor, and each time the dialog is shown it updates the wealth display and calls `refreshPlayCounters` on that page. Calling a store page "mission" is confusing. "giftsIndexs" is misspelled. "target" hides that the value is a gift type, which I'm inferring from the superclass's role. I'll rename them to `storePage`, `rewards` and `giftType`. MissionClaimListener gets the same treatment at the same time (`storePage`, `itemNumber`), so the whole store flow uses one vocabulary.

This is a pure rename. The argument order to `super` stays the same, and so do the wealth update and the counter refresh. The `mission` field has package visibility, so I need to search the package for outside reads of `mission` and update them too. The compiler will flag any I miss. No new test is needed beyond checking that the dialog still refreshes the play counters when shown.